The chart lambda class does not compile. Three of its branches, the lazy-layout extent summing (kind 4), the camera photo handler (kind 7) and the option toggle that sits in the default branch, depend on types that exist nowhere in the project. Examples are a placeable type, a measure result, a settable integer holder, an oriented state, an option updater and an option set. The rest of the class is fine: kinds 0–3, 5, 6, 8 and 9. It should build again, with no change to those working kinds. The broken logic should be kept intact rather than deleted.

Right now `CalorieChartLambda` is one `Function1` that switches on `kind`. Kinds 0 through 3, 5, 6, 8 and 9 use real framework or project types. Kind 3 goes to the infinite transition's frame callback and kind 8 to the mouse-wheel scroll step. Kinds 6 and 9 add a `LifecycleCallback` observer to a `LifecycleOwner` and return a `ChartAction` tagged 3 or 5. Three branches lean on things that do not resolve. Kind 4 casts to `OrientedState` and `ye3`, reads an `ng4` from the measure result, and writes `counter.value` on an `IntHolder`. Kind 7 launches `BitmapChart` through `su0.a`. The default casts to `OptionUpdater` and `OptionSet`. There is also a dedicated five-argument constructor that only exists to build kind 4, and it takes an `OrientedState` too. Because of these, the whole class fails to compile, and it drags the working kinds down with it.

I don't want to throw that logic away or guess at replacements for the missing types. Kind 4's main-axis sum takes the low 32 bits when vertical and the high 32 bits otherwise, and that is worth keeping verbatim. So I'm moving kinds 4 and 7, the toggle default and the kind-4 constructor, unchanged, into a separate `DeferredCalorieChartLambda` that stays out of the build. The obvious alternative is to stub the missing types inside this file. That would hide the breakage and mix invented types into a class that otherwise compiles. Keeping the unresolved code isolated makes it clear what is still outstanding.

Once those branches leave, the switch needs a new default. The toggle used to catch every kind outside 0 to 9, and the constructor's comment says so. I'll turn kind 9, the lifecycle observer that returns `ChartAction(5, …)`, into the `default` and drop that comment, since it would now be false. The branch body stays exactly as it is. I'll add a short note at the default saying it is 9 and where 4, 7 and the toggle went.

The edge case that matters follows from this. Any caller that still builds this class with kind 4 or 7, or with a kind meant for the toggle, will now land in the kind-9 branch. It will cast `first` to `LifecycleOwner`, which probably throws a `ClassCastException` rather than failing quietly. I need to search the project for constructions of `CalorieChartLambda` with those kinds, and for any use of the removed five-argument constructor. Those call sites have to move to the deferred class or be dropped along with it. Kinds 5, 6 and 8 keep their cases as they are, and I'll check that nothing else in the switch referenced the removed locals.

Elsewhere in the project there are related fixes. `LifecycleCallback` switches on `event.ordinal()` directly instead of through a generated switch map. `CompositionDefaults` 17 and the page-stepping code in `LifecycleCallback` read `DayValues.ITEMS` instead of `AnalysisUtils.LOADING_MESSAGES` and `Pages.ITEMS`. `ChartAction` needs to exist as a `DisposableEffectResult` whose `dispose` removes the observer from the owner's lifecycle. Kinds 6 and 9 rely on it.

A test should check the following. Kind 6 and any unlisted kind, now including 9, both add a `LifecycleCallback` to the owner's lifecycle. Kind 6 returns a `ChartAction` tagged 3 and the default returns one tagged 5. Disposing either result removes that same observer again. Kinds 3, 5 and 8 should be exercised where feasible so they still reach their delegates. Most of all, the module should compile with no reference to the deferred types left.